The network callbacks in the activity package each build a string from a server URL and the raw response body on every successful reply, then never use it. This is leftover debug clutter that costs allocations and an import. Please clean it out and keep response handling the same.

In ShopCartCallback.onSuccess, right after checking the activity is alive and hiding the loading indicator, the code creates a StringBuilder from ServerUrls.cartInfoUrl and appends a marker plus responseInfo.result. Nothing reads sb afterwards. It isn't logged, returned or passed on, so it is dead code. It is probably what is left of a logging call. The same pattern shows up in many sibling callbacks such as RegisterCallback, RsaKeyCallback and EditUserInfoSaveCallback. Some keep the string in a local and some just call toString() and drop the result.

I could swap in a real debug log, but nobody is consuming this output now, and logging full response bodies is not something I want to add quietly. So I delete the builder in each callback. In files like this one, ServerUrls is only used by that dead line, so its import goes too. If another file still uses ServerUrls elsewhere, its import has to stay, and I should check each one. Gson parsing and everything after it stays as it is. That's the behaviour a test should pin down.